The community-partner (J32) test doesn't go through the app the way a user does. It opens the rule screen with a hand-built Intent and makes Alipay succeed by flipping a test switch. The screen a user actually comes from is the detail of their own community, reached from 我的村社 on the Me tab, and it is now in the build. The test should start there. It should open the rule and the join form, and check that Alipay leaves the fee unpaid. It should then pay through WeChat and follow the joined screen to the partner's account, which must show the payment record.

Today the test fetches the partner detail itself through CommunityPartnerRequest.getPartnerAccountInfo. It copies the village into the static fields of VillageCommunityDetailActivity and builds the Intent for CommunityPartnerRuleActivity with the extras it guesses the hub would send. Payment goes through Alipay, and PayTask.userPays decides whether the order succeeds. None of that exercises the detail screen's own 合伙人 button. The Intent could drift from what the hub really sends and the test would stay green. The flow is now reachable from the Me tab, so the test should walk it.

The new path goes through the Screens helpers. They log a user in to the home screen, open 我的村社, create 东村, and tap the own row's picture to reach VillageCommunityDetailActivity. Screens.ownRow is package-private in another package, so it has to become public. On the detail screen, 合伙人 only leads to the rule once the community's partner answer has arrived. A single click after setup would therefore race. I'll repeat the click inside waitFor, drain every started Intent, and keep the one aimed at CommunityPartnerRuleActivity. Since the rule's text now comes from the app rather than from a bean I fetched, I can only assert that tv_rule_content isn't empty. The form's community name should still read 东村. The form's address comes from the geocoder, so I set the baidu.location property and clear it afterwards.

For payment, I'd rather drive the real SDKs than keep a flag on PayTask. With no switch, Alipay probably just fails in the test environment, so choosing it should still give "支付失败！". WeChat is the path that can be made to succeed honestly. A test-only helper installs a fake WeChat package with the signature and pay-entry metadata the SDK checks. It catches the pay Intent the SDK sends, posts the server's pay notify for that prepay id, and hands back WeChat's answer so that WXPayEntryActivity opens. From there the joined-tips screen starts CommunityPartnerActivity.

There are edge cases. The WeChat SDK caches the pay-entry class name statically, so it outlives a test. The @After hook has to clear it, or the next test would find WeChat already "installed". ButterKnife accepts only one click per frame, so the existing waitFor between the two form clicks stays, with a comment saying why. The account's records live in a RecyclerView that only binds rows on screen. I'll pin a common phone size as a qualifier on the class so the records row is laid out, and check rv_extension_list for the record text without a pull-down.

The second half of the old test, where another user is told "该村社已有合伙人", relied on the static villageData and a hand-built form Intent. I'm leaving that scenario out of this walk-through rather than keep the shortcut. CityPartnerTest imports pay from this class. With pay gone, it has to move to WeChat too, and it will share payPopup, toast and the new text and record helpers, plus the same phone qualifier.

The test should pin down the whole chain. It starts at the rule reached from the real detail screen and the community name on the form, then the people-count toast "请输入正确的本村村民人数" and the 99.0 fee in the popup. Next come Alipay's failure, the WeChat payment, the joined screen leading to the account, "铜牌合伙人" on the account, and the record "加入合伙人支付 -99.0元" in its list.